The music list dialog and the local music screen still use names left over from an online-friends list. The track list field is called something like "online friend list", and the public method that switches between the list and the "no data" text has an unclear name. Anyone reading or calling this code gets the wrong idea of what it holds and does. Please rename these to describe music lists and adapters, and give the list-or-empty refresh method, which the chat room calls, a clear name such as showListOrEmpty. Behaviour must stay exactly the same.

MusicListNewDialog keeps the caller's List<MusicModel> in a field named mOnLineFriendlList. The adapter is built on that same instance, so setPlay flags set in the click handlers appear after notifyDataSetChanged. The field is used in many places: the empty-state click handler and the import button, which serialise it into the "localList" extra; the previous, play and next handlers; the item click listener; playControlEvent; and junderData. junderData is public. It hides the RecyclerView with INVISIBLE and shows default_no_data_tv_id when the list is null or empty, and shows the list otherwise. ChatRoomDialog calls it after it refills its own music list from the local-music event.

Nothing here is broken at runtime. The problem is that the names describe something else. "OnLineFriendl" suggests a list of online friends, with a typo on top, and "junderData" says nothing about what the method does. LocalMusicActivity has the same problem: its track list is named mOnLineFriendlList and its adapter mOnLineFriendListAdapter. Someone reading these files has to work out from context that every one of these is about music tracks. That slows them down and invites mistakes when they add new code next to it.

I'll rename the dialog's field to mMusicList, the activity's field to mMusicList, and the activity's adapter to mMusicAdapter. I'll rename junderData to showListOrEmpty, which states its contract: show the list, or show the empty text. I thought about keeping junderData as a thin deprecated alias, but a search should turn up just the one caller in ChatRoomDialog, so updating it directly is simpler. Any other callers the search finds also need updating. I am not renaming friend_online_rv_id or the other view IDs. They are bound through ButterKnife to IDs in the layout XML, so renaming them would pull layout files into a change that should stay purely about Java names. mSelectFriendList in the activity also stays as it is for now, so this change stays limited to the list, the adapter and the refresh method.

This must be a pure rename with no change in behaviour. Every comparison, every index update on play_subscript, the order in which the tag is read and written around EventUtil.post, the null checks before serialising, and the rule that showListOrEmpty runs after bindToRecyclerView all stay the same, with only the identifier swapped. I need to make sure I don't accidentally "fix" or reshape any of the wrapping logic while editing those lines, because that belongs in a separate change. The "localList" extra key is a string contract with LocalMusicActivity, so it must stay unchanged.

Besides ChatRoomDialog's call site, I should search for reflective or string-based references to the old names. These are probably none, but I should confirm. If the project has ProGuard keep rules that mention the field or method names, I should check those too. The comments that refer to the list and to the method being run after bindToRecyclerView should still read correctly with the new names.

For verification, compiling is the main check, because any missed reference fails the build. After that, a few behaviour checks are worth keeping. An empty or null list shows the empty text with the RecyclerView INVISIBLE, and a non-empty list shows the RecyclerView. When ChatRoomDialog refills the list and calls showListOrEmpty, the view updates. Previous from index 0 wraps to the last track, and next from the last track wraps to 0. The import button still passes the current list as JSON under "localList", and the local music screen still fills its list and shows its "没有本地音乐" view only when nothing is found.